Several test rigs each build their own fake Wi-Fi connection: SearchServer.start, AccountRig and DataRig. Each repeats the same setup, including the hand-set type name. Tests should get the phone onto Wi-Fi from one shared place, so that a change to that setup is made once and every rig stays consistent.

Right now SearchServer.start gets the ConnectivityManager from the Robolectric application and builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" by reflection, because a real NetworkInfo always names its type, and installs it as the active network through the shadow. AccountRig and DataRig carry the same block almost line for line. The Phone in Start already models the device around the app, so Wi-Fi belongs there. I'm adding a static connectWifi on Start.Phone and making Phone public so rigs in other packages can call it. Phone's own setup calls it too.

A static method is better than building a whole Phone here, because SearchServer needs only the network state and not a task of activities or services. Each rig then calls Start.Phone.connectWifi(). The shadowOf import in SearchServer may now be unused and needs a check. Tests should pin down that the active network info is connected, is of type Wi-Fi and is named "WIFI".